compare2 in DoubleCompareTimer returns 1 when its two doubles are equal, the same value it gives when a < b. Callers cannot tell equality from "less than". It should return 0 for equal values, following the usual compare convention, while a < b keeps returning 1 and a > b keeps returning -1.

Right now compare2 starts by taking the current time. If a == b, it computes an elapsed value, may print it past the 1702444587051L threshold, and then returns 1. Otherwise it returns -1 when a > b and 1 when a < b. So the equal branch merges with the "less than" case. That is what the comment says, but no caller can separate the two results. The fix is to return 0 from the equal branch and change the comment to match. I keep the ordering of the other two results as it is, because reversing it would quietly break every caller.

The timing and print logic in the equal branch stays untouched. Since this uses ==, NaN never counts as equal and falls into the ternary, where it yields 1. Also 0.0 == -0.0 holds, so those now return 0. Callers that relied on 1 for equality probably need a look. A test should check that equal inputs give 0, including 0.0 against -0.0, and that a < b gives 1 and a > b gives -1.